The player callbacks have misleading names. Preparation arrives as onStart, errors as onProgress, info as onBuffer and size changes as onUpdate. Downstream, playback start, end and failure reach ad listeners as onPause, onStart, onSkip and onSeek. Integrators misread events, so every callback should be named for what it actually reports.

Today PlayerAdapter forwards each MediaPlayer listener to a ProgressListener method whose name says something else. The error listener calls onProgress, the info listener calls onBuffer, the prepared listener calls onStart, and the size-changed listener calls onUpdate. BaseVideoView then passes these on through PlayerCallback under names that are wrong again: onPause means playback started, and onStart means it ended. The reward listeners even turn an error into onSeek and the start into onReward. The behaviour is correct; only the names are misleading. I rename rather than add a comment or a translation layer, because the shuffled names are the whole problem.

In the adapter, each listener should call the matching onError, onInfo, onPrepared or onVideoSizeChanged. The size guard that skips a width or height of zero stays as it is. The ProgressListener interface, BaseVideoView's overrides and its IOException path, PlayerCallback, and both reward listeners have to change with it. The ad event listener interface and the view field names probably need the same treatment. A test should pin down that each MediaPlayer event reaches the callback of the same meaning, with what and extra unchanged.